In the comments list, a row that once showed a comment without an answer or without a name keeps those views hidden when RecyclerView reuses it for another comment. When the user scrolls, a comment that does have an answer or an author can appear with its answer or name missing. Each row should show the answer and the name whenever the comment it currently displays has them, however the row was used before.

In CommentsListRecyclerAdapter.onBindViewHolder, the answer and the name follow the same rule. If getAnswer() or getFullName() is longer than one character, the text is set with its "پاسخ : " or "نام : " prefix. Otherwise the view is set to GONE. The positive branch never sets visibility, so a view hidden by one binding stays hidden after the holder is recycled. The text is updated but cannot be seen. The fix is to set VISIBLE alongside setText in both positive branches. That keeps the existing length threshold and handles both views in the same way. Using separate view types for answered and unanswered comments would also avoid reuse between them, but it is heavier and leaves the underlying defect in place. Any other view that gets hidden conditionally in this adapter probably needs the same check.

For the test, I put an unanswered comment of type "1" at the head of the stub state. Then I open the comments screen signed in and confirm the first row's answer view is GONE. Next I simulate recycling by calling onBindViewHolder on that same row's holder with position 1. The test checks that the answer and name views are now VISIBLE and that the name reads "نام : رضا موسوی". This relies on the existing stub data putting that commenter at the next position.